TagLogger's log method never produces any output. It assembles the tag-and-message text and then throws it away, so nothing logged through it ever shows up. It should write the message prefixed by its tag and a colon to standard output, so that logging through it is actually visible.

Right now TagLogger builds a StringBuilder with capacity l, appends the tag, a colon and the message, and calls toString(). The result is discarded. The method runs with no effect, so a call like log("no fill") on a logger tagged "Ads" prints nothing. The fix is to send that string to System.out.println, keeping the same format. Writing to a field of LogSink or to another stream would also be possible. Plain stdout matches the simplest reading of a sink that just prints, and I probably want to check how other LogSink subclasses emit before settling on it.

In LibraryPartsTest I want a test that swaps System.out for a PrintStream over a ByteArrayOutputStream. It should restore the original stream in a finally block so that other tests don't lose their output. It then asserts the captured text, trimmed of the line ending, equals "Ads:no fill". That pins both the separator and the fact that something is written at all.